The day-count code in the listing adapters declares `displayDays` well before it is used and assigns it many lines later. This makes the binding logic harder to read. The variable should be declared where it is computed, in every adapter, and the "Days Left" text must not change.

In the item branch of the bind method, `CategoryListingAdapter` declares `int displayDays;` right after reading month and day from the Calendar. It assigns it only after the close time and the current time have been turned into milliseconds. The value is `(int) (diff / (60 * 60 * 24))`, where `diff` is a difference in seconds. Nothing reads the variable in between. The early declaration only spreads one computation across the block. The same pattern appears in the conference, funds and internship adapters.

I am choosing the smallest fix: remove the early declaration and declare the variable at its single assignment. I could pull the day arithmetic into a shared helper, but that is a larger refactor. The adapters also compute it in slightly different ways, so merging them would need its own check. Truncation toward zero and negative values for past dates stay as they are. A test should confirm the label text is identical for future dates, same-day dates and past dates.